The draggable player activity keeps a video-id field that is written whenever video ids are set up, but that value no longer appears to serve any purpose. It should go, so the player setup is simpler and no one relies on stale state.

DraggablePlayerActivity holds a package-visible String VIDEO_KEY, initialised to an empty string. setUpYoutubeDataVideoIds writes the incoming videoId into it before checking whether youtubePlayer is null and, if so, calling initializeYoutubeFragment. That write is the only assignment here. If nothing reads the field, it is dead state. Its all-caps name also makes it look like a constant, which is misleading for a mutable field. I plan to delete both the field and the assignment and keep the rest of setUpYoutubeDataVideoIds as it is, including making draggableView visible and maximizing it.

Since the field has package visibility, the risk is a subclass or another class in the same package still reading it. I need to search the project for VIDEO_KEY before deleting it. If a reader turns up, it should take the id as a parameter or from the method's own state instead. The only check needed afterward is that the project still compiles and that choosing a video still opens and plays it, whether or not the player was already initialised.